Database access in the cart manager, and in other code that queries through greenDAO, goes through calls whose names give no hint of their purpose, such as `f20.i_2`, `.a(...)` and `.d().c()`. This makes the cart-removal delete and the bottle-count query hard to read and review. The code should use the library's own readable query API, with no change in behaviour.

When a cart is removed today, its row is deleted by key. A query builder on the cart item DAO is then given the condition `CartId.a(cartId)` through `queryBuilder.a.a(...)`, and `d().c()` runs a bulk delete. `cartCount` builds a SUM query from `TotalBottleCount.e`, which is the column name. These odd names are unclear, and they hide the intent: delete every cart item belonging to this cart, and sum the bottle count column. I want them to read as greenDAO's QueryBuilder, WhereCondition, `eq`, `where`, `buildDelete().executeDeleteWithoutDetachingEntities()` and `columnName`.

I'm mapping each call one-for-one rather than reworking the logic. The delete deliberately avoids detaching entities, so cached CartItem objects behave exactly as before. The same rename touches several task and click-handler classes, and they need the same mapping (`k()`→`list()`, `n()`→`unique()`, `j`→`limit`, `g`→`join`). A test should confirm that removing a cart deletes only its items, and that `cartCount` still sums the total bottle count.